`AccountBean` now exposes account data through Kotlin-style properties, not Java getter methods. The paragraph comment view model still calls `AccountBean.getUserAvatar()` and `getUserNickname()`. It needs to read avatar and nickname the new way so the module builds again and locally added comments still show the user's picture and name.

When a comment is added, `ParagraphCommentViewModel` builds a `BaseUserInfoBean` for the new entry. It fills in the user id, VIP rank and identity, and it takes the avatar and nickname from `AccountBean.getUserAvatar()` and `AccountBean.getUserNickname()`. `AccountBean` has probably moved to a Kotlin object or companion with properties. If so, those static getter calls no longer resolve from Kotlin, and the lines need to read `AccountBean.userAvatar` and `AccountBean.userNickname` instead. I could add Java-style getter shims to keep the old call sites working. I won't, because the rest of the codebase is moving to property access: the paragraph comment fragment, `SpeechWrapper`, `PurchaseSectionView` and `CloseAdDialogFragment` all change in the same way.

Only those two assignments in this file touch `AccountBean`. The `MMKVUserManager` calls and `UserUtils.getUserId()` stay as they are. I still need to search the project for any remaining `AccountBean.get…` callers, including data-binding expressions that use `ac`. A useful check is a test or manual run that adds a top-level comment at position -1 and confirms the prepended entry carries the current avatar and nickname.